Locations computed by the Trilateration class are off. The constructor that builds the three reference points from map coordinates and parameters never sets up the base length or the scale factors, so results from that path are wrong. Also, the returned Y coordinate is measured from the base line alone rather than placed in map coordinates. Both constructors should give consistent, map-aligned positions.

At present the constructor taking map coordinates and parameters fills `references` and then only calls `computeSkew()`. Probably nothing on that path sets `baseLength`, `scale`, `scaleX` or `scaleY`, although the location computation multiplies by `scale` and `scaleY`; the other constructor, taking a section string, should be checked to see how it sets them. I mean to derive these values from the reference points right there. That means map distances between points 0–1, 0–2 and 1–2, world distances 0–2, 0–1 and 1–2, the law-of-cosines ratio, and its arcsine as the angle. I put this in a private helper called before `computeSkew()`, in case the skew step relies on the scales.

Second, `location[1]` is set to the truncated distance from the base line. That is a relative offset, so I add `references[0].mapY` to turn it into a map coordinate. Edge cases: the cosine ratio can leave [-1,1] if the reference geometry is inconsistent, and a right angle at point 0 makes the sine term zero, so `scaleY` divides by zero. A test should build known references and check that a reference point maps back to its own map coordinates, Y included.